Toast messages across the app go through a helper named ToastUtils2, and the name suggests there is a second toast helper. The goal is one toast helper, ToastUtils, used by every screen, presenter and fragment. That keeps toast behaviour in one obvious place and stops callers from wondering which helper to use.

On the feedback page, handleMessage shows result.error through ToastUtils2.showToast when msg.what is 1, and imports unnamed.ToastUtils2 to do it. The same helper is called with a context plus either a string or a string resource id in many other places: the device control views and presenters, settings, OTA fragments, login, scenes, gateway and config screens. I will rename the helper itself to ToastUtils and give it the same showToast overloads, so each caller only needs a changed import and call site.

Here that means swapping the import and the single call, leaving the error branch otherwise alone. The risk is an import that still names ToastUtils2, or a second ToastUtils class elsewhere that the new import would clash with. So I still need to check that project-wide and confirm the build compiles. A test should check that a failed feedback load still shows result.error as a toast.